The DED trade licence service is being added and its client needs the existing helper that turns a single JSON object under a key into a one-element array. Today only clients built on BaseHttpClient get that helper, so other clients would have to copy it. The helper should be available to every client that needs it.

Right now convertJsonObjectIntoJsonArray lives in BaseHttpClient. It returns an empty response unchanged. It then tries to parse the value under the key as a JSONArray and, if that works, returns the response untouched. If parsing fails, it wraps getJSONObject(key) into a new array and rebuilds the response holding only that key. The new trade licence client probably sits on AbstractHttpClient directly rather than BaseHttpClient, so it can't reach the method. Since BaseHttpClient extends AbstractHttpClient, I'll move the method up, word for word, instead of duplicating it or changing the new client's parent. Existing callers keep inheriting the same behaviour.

AbstractHttpClient needs the org.json imports. It also needs Utils, which I still have to check is imported. BaseHttpClient may be left with unused JSON imports. A missing key still throws out of the catch block, and the rebuilt response drops every other top-level field. The trade licence test should show a user's two licences listed and one opened in detail.